SkillEffect no longer lines up with the rest of the engine. GameCore now calls its shared loader `data` and its unit list `actors`, and PlayerState names the hero's gear and HUD fields `equipment`, `comboCount`, `targetInfo`, `targetName`, `bossName` and so on. SkillEffect still reaches for `engine.renderer`, `engine.units`, `skillTable`, `readouts` and similar old names, so it is out of step with the classes it depends on. Please update SkillEffect to the current names so it builds and reads consistently. Spawning, movement, hit detection, damage, drawing and HUD updates must behave exactly as before.

SkillEffect is a projectile or area-skill object. Its `setup` method stores the sprite and owner. It decides which side the effect hits through `attrs[12]`, rolls damage into `pos[4]` and converts its position to world cells. The per-tick code moves the effect, finds blockers and scans the engine's unit list for hit boxes. `hitUnit` then computes damage, queues a damage text and bumps the hero's attack counter. It also fills the HUD read-outs for the struck target. All of this reaches into GameCore, PlayerState and the loader through field and method names that those classes have moved away from.

The need is purely one of naming. GameCore's header comment and fields now use `data` for the loader, `actors` for the unit Vector and `levelInfo` and friends for level arrays. PlayerState declares `targetType`, `targetBarTimer`, `targetBarDuration`, `bossBarDuration`, `targetInfo`, `targetName`, `bossName`, `comboCount`, `comboTimer`, `equipment` and `equipmentOffset`. SkillEffect's old names (`renderer`, `units`, `playerType`, `textIdA`, `readouts`, `skillTable`, `rowOffset`, `attackCount`) no longer describe those members. I am mapping each old reference to the new one by role:
- the loader's tables become `slotSprites`, `consumableTable`, `unitTable`, `effectSprites`, `bgSprites` and `animations`;
- its accessors become `getShapeId`, `dataAt` and `drawAnimation`;
- the engine calls become `convertPosition`, `findBlocker` and `unlock`, with `effectAnimIds` and `viewRect` for the arrays;
- the owner check against the engine's second unit now reads `sceneView`, though what that unit actually is remains unclear to me from here.

I also want `setup` to become `init`, and Unit's `computeDirection` to become `measure`. That matches how the other classes are being named. The alternative is keeping SkillEffect's old names and adding forwarding aliases on GameCore. That would leave two names for the same member and defeat the point, so a straight rename is cleaner. The `draw` javadoc also describes `camera` wrongly. The array is passed through to `drawAnimation` as a clip rectangle (left, top, right, bottom), not an offset. The actual offset comes from `viewRect[6]` and `viewRect[7]`. I'll correct the comment.

The main risk is mismatching two members that used to have confusingly similar names. The old `textIdA`/`textIdB` pair were really durations and `textKind` was the bar timer. `textShown` becomes `flashing` and `readouts` becomes `targetInfo`. If I swap the boss and normal-target assignments, the HUD silently shows the wrong bar. The same care applies to `idleCount` versus `firstFrame`, which now map to `effectSprites` for critical hits (scale above 10) and `bgSprites` otherwise. It also applies to `spriteIndex[0][1]` versus `[0][0]`. I need to keep every index, shift and comparison untouched, including `state[13] == 1`, `stats[10]`/`stats[11]` and the 100 and 500 combo thresholds.

Outside this file, every caller of `SkillEffect.setup` has to move to `init`, probably in the battle or effect-spawning code. Unit's `computeDirection` must actually be renamed to `measure`, and GameCore must expose `findBlocker`, `convertPosition`, `unlock`, `viewRect`, `effectAnimIds` and `sceneView`. DataUtil must offer the renamed tables and accessors, and `flashing` has to exist on the player. I still need to check each of those resolves before calling this done.

A test should pin down that behaviour is identical for a fixed random seed. An effect spawned by the player, by the `sceneView` unit and by an enemy should each produce the same `pos[4]` damage as before. A hit should set `comboCount` and `comboTimer`. Striking a `state[25] == 3` target should fill `targetInfo` and `bossName`, while a `state[25] == 2` target should fill `targetName` and `targetBarTimer`. The effect's world cell after a move should also match the previous result.